The refresh logic of the robot part screen is harder to read than it needs to be. It copies `state` into a one-letter local, compares a boolean and then feeds it through a redundant ternary, and writes the disabled text colour as an opaque negative integer. I want it tidied so maintainers can read it easily, with no change to what players see or to the upgrade rules.

Today `refresh()` copies the `state` field into a local `s` and reads the model and money through it. It computes `cost <= model.getMoney() ? true : false` for the upgrade button. For unaffordable upgrades it sets the text colour to `-6250336`. None of this is wrong, but it hides intent. The alias adds nothing, because `state` is already the field. The ternary just repeats the comparison. The decimal colour only makes sense once you see it as the ARGB value 0xFFA0A0A0, an opaque grey. I plan to use `state.getModel()` directly, pass the comparison straight to `setEnabled`, and write the colour in hex. That keeps the values identical and lets the existing "grey text" comment line up with the literal.

The behaviour must not change. The `<=` stays, so an amount equal to the cost still enables the button, as the comment says. The colour stays the same int. The same cleanup of one-letter names and `== true` comparisons is probably worth doing in the neighbouring screens and adapters. A test should check that the button is enabled exactly when cost is less than or equal to money, including the equal case, and that the disabled text colour equals 0xFFA0A0A0.